The provider binder interfaces for Sonos, WeMo, Ecobee, Timely, Telldus and Yo all carry a trailing "2" in their names, for example SonosProvider2. That reads like a second version of the local provider rather than its cross-process binder interface, and it is easy to confuse with the local SonosProvider. They should follow the usual interface naming convention with a leading I, as in ISonosProvider. Behaviour across the process boundary must stay exactly the same.

Today SonosProviderParceler imports SonosProvider2 from the aidl java providers package. In parcelRemote it writes an anonymous SonosProvider2.Stub that forwards each remote call to the local RemoteProvider under a different name. The comment lists setListener to startScan, forget to removeDevice, subscribe to refresh and setConfig to bind. In unparcelRemoteProvider it turns the strong binder back into a proxy through SonosProvider2.Stub.asInterface. The name clashes in meaning with the local SonosProvider class imported a few lines below. The same "2" pattern shows up for Ecobee, WeMo, Timely, Telldus and Yo, so I'm renaming all of them to the I-prefixed form at once rather than leaving the set inconsistent.

The work here is a pure rename in this file: the import, the Stub used in parcelRemote, the declared type and asInterface call in unparcelRemoteProvider, and the comment that names the interface. The method mapping and the RemoteException-to-ServiceException handling stay untouched. The interface definitions and any other users probably have to be renamed too, so I'll search the project for each old name. I'm not touching local variable names such as weMoProvider2 in the WeMo parceler, since they don't affect behaviour. If an interface descriptor string comes from the renamed name, both processes must ship together. A test should do a parcelRemote and unparcelRemoteProvider round trip and check that bind, refresh and scan still reach the matching local methods.